When extraction of a zip archive fails partway, for example because a read or write throws an IOException, the archive input stream and the current entry's output file are left open. Extraction should close both on every exit path, including errors, so failed unzips don't leak file handles.

Right now the unzip routine in ZipUtils loops over inZip.getNextEntry(). For each file entry it opens a FileOutputStream and copies in 1 KB chunks. It calls out.close() and, after the loop, inZip.close() only on the normal path. If getNextEntry, read, write, flush or createNewFile throws, or if an entry is rejected, control leaves the method and neither stream is closed. Repeated failed extractions then pile up open descriptors, and on some platforms they keep the partial file locked.

I wrap the whole loop in try/finally so inZip always closes. I also wrap each entry's copy loop in its own try/finally for out. I prefer explicit finally over try-with-resources to keep the structure and indentation close to what is there. The sibling extraction helpers get the same treatment. Where one of them closes its stream by hand before throwing, that call goes, since the finally covers it. A test should feed a corrupt or rejected entry and then check that the archive and the output file can be deleted or reopened.